Tapping a book card in the store's tag book list does nothing. The same happens in the genre, ranking, sub-recommend and discount lists. Tapping a card should open that book's detail page, with the list recorded as the source, so readers can get from these lists to a book.

In TagBookListFragment the adapter is built lazily as ChannelRecommendController(keyword) and nothing else is set on it. The controller's cards probably report clicks through a `listener` property of type EpoxyOnItemClickListener. Here nobody assigns it, so card taps go nowhere. The genre, ranking, sub-recommend and discount fragments have the same gap. Rather than write a separate anonymous listener in each fragment, I'm adding one shared BookClickListener(fragment, source). For click type 1 it reads the bookId from a Pair payload and calls BookDetailActivity.BookDetailNavigator.open with the source and posId, treating a missing or non-numeric posId as 0. Any other type or payload is ignored.

For this fragment I attach the listener inside the lazy block with `also`, using "tag_books" as the source. `this` is the fragment, and requireContext is only called at click time, so the lazy construction holds no context. The store screen tests should check that clicking a card starts the detail activity with the book's path. The ranking test does this with "/novel/detail/102". The existing click-walking loop moves into a shared click helper.